The app-list click handling calls the host fragment through cryptic single-letter methods: `m()` to get the activity context and `b(int)` to get a localized string. Nobody can tell from a read what these do. The same holds for the sibling listeners. Each call should go through the standard, self-describing fragment API so the code is readable and maintainable. The popup menu, the older-device dialog and the action ordering must behave exactly as they do now.

Today `AppItemClickListener` checks `Build.VERSION.SDK_INT > 10`. If true, it builds a `PopupMenu` anchored to the tapped row, using `host.m()` as the context. Otherwise it builds an `AlertDialog` whose `ArrayAdapter` holds three labels fetched with `host.b(R.string...)`. The names `m` and `b` are unclear. From how they are used, `m()` probably returns the fragment's activity and `b(int)` returns a resource string. That matches `getActivity()` and `getString(int)`. The fix is a straight rename to those calls. I am not adding any wrapper helpers, because a helper would keep an indirection the framework already names clearly.

Nothing else in the code moves. The menu ids 0–2 stay as they are, and so does the uninstall/launch/details order of the dialog array, because `PopupMenuClickListener` and `DialogClickListener` switch on those indices. The other listeners need the same rename, and `a(Intent)` becomes `startActivity`. Before doing that I should confirm that `a(Intent)` really forwards to `startActivity` on the same host class. I should also check that no other caller still relies on the old names. A test should tap a row on both API paths and confirm the three entries appear with the correct labels in the same order. It should also check that each entry still triggers its action.